The add-contact bottom sheet works, but its code is hard to read and maintain. Locals and parameters have meaningless names like bundle2, arrayList, jsonArray and i2. A visibility call uses a raw 0 rather than a named constant. The override annotations carry unclear trailing comments. There is an unused local and there are imports nothing needs. I want the fragment tidied so a reader can follow what it filters and shows at a glance. Behaviour must stay exactly as it is: the same contacts listed, the same exclusions, the same empty state and the same tap handling.

The fragment has three lifecycle methods that matter. In onCreate it reads a "phone_numbers" string list from the arguments and puts each entry into selectedNumbers, keyed by itself. onViewCreated loads all device contacts and reads "verified_phone_numbers" from PreferenceStore as a JSONArray. For each contact not already in selectedNumbers, it scans that array and adds a VoiceCallUser on the first match, then breaks. If the resulting list is empty, it makes text_empty visible and returns. Otherwise it wires an AddVoiceCallUsersAdapter with a VoiceCallListener into the recycler view. The logic is fine. The problem is that almost nothing is named for what it holds.

My plan is a rename-and-tidy pass with no change in control flow. The Bundle parameters become savedInstanceState, and the arguments bundle becomes arguments. The string list becomes phoneNumbers, with phoneNumber as the loop variable. In onCreateView the inflater parameters become inflater and container. In onViewCreated the list becomes users, the JSON array becomes verifiedNumbers, the index becomes i, and the caught exception becomes e. setVisibility(0) becomes View.VISIBLE, which is the same value but says what it means. The RecyclerView cast on findViewById goes, since the generic return already infers the type. The comments after each @Override name unclear identifiers, like "f.d.b.d.h.e_2", and tell the reader nothing useful, so I drop them and keep the bare annotation. The existing explanatory comments about the empty-argument case, the quadratic scan and the JSON failure path stay as they are.

Inside onUserJoined there is a local, hashMap, assigned from FirebaseUserStore.listeners and never used. I remove it. That lets the ValueEventListener and FirebaseUserStore imports go, because nothing else in the file refers to them. Reading a static field can in principle trigger class initialisation. I should check that nothing relies on FirebaseUserStore being initialised as a side effect of this tap, though it probably does not. The rest of onUserJoined, including the users/<uid> reference and the dismiss, stays untouched.

I considered doing more, such as replacing the nested scan with a set lookup or logging the swallowed JSONException. I keep this pass purely cosmetic. A behavioural change mixed into a rename is harder to review, and the comments already document the current cost and failure path. Those can be a separate change with their own scrutiny.

The edge cases are all about preserving behaviour. A missing "phone_numbers" list still returns early from onCreate, so nothing is excluded. A null arguments bundle still skips the block. An empty verified array still skips the loop and shows the empty text. A JSONException part way through still leaves users as built so far, and the empty check runs on that. The break still keeps one entry per contact even when the verified array holds duplicates. I must make sure every renamed reference is updated consistently, especially users being passed to the adapter, so the list the adapter sees is the one that was filled.

A test should pin down the observable behaviour rather than the names. Numbers passed in "phone_numbers" must not appear in the list. Only contacts whose E.164 number is in the verified array appear, and each appears once. An empty or absent verified list makes text_empty visible and leaves the recycler without an adapter. Tapping a user still dismisses the sheet. The project also needs to compile cleanly after the import removals.